The alert dialog composables in this file do not build cleanly against the Compose UI API the rest of the project uses. They reach the `Modifier` companion through a `$$INSTANCE` field and read `ComposeUiNode.Companion` members (`Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`) as fields. The clickable row calls `ClickableKt.clickable`. Sibling files are being brought onto one reference style, and this file needs to match so everything resolves. Dialog behaviour must not change: layout, button order, click handling, and the checkbox row toggle all stay as they are.

Several composables here build their layouts by hand. The title and message block, the stacked cancel and confirm buttons, the checkbox row, and the full-width dismiss button each start from the `Modifier` companion, which they read through `Modifier.Companion.$$INSTANCE`. The checkbox row then wraps that companion with `ClickableKt.clickable(7, companion, toggle, false)` and emits a row node itself. For that it takes the node constructor and three updater functions straight off `ComposeUiNode.Companion` as if they were static fields.

The problem is the access forms, not the logic. Sibling files are moving to one convention, and I'll match it here:
- the companion is referenced as the fully qualified `androidx.compose.ui.Modifier.Companion`, not through an instance field;
- the `ComposeUiNode` members are reached through their getters: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`;
- the clickable wrapper is called as `androidx.compose.foundation.e_2.c` with the same four arguments, the form another file uses for its clickable text.

That name is unclear to me, but it is the entry point the rest of the project already calls, so I'll use it here too.

I could add or adjust imports and keep the short names. I prefer the fully qualified forms for two reasons. Other files already use them, and they don't depend on what the short names `Modifier` or `ComposeUiNode` happen to resolve to in this file's imports. The local variable types stay as `Modifier` where the values are plain modifiers, such as `rowModifier` and `modifier`. Only the companion's type and the way it is reached change. I won't touch the surrounding group keys, including `startReplaceableGroup(232548256)`, `1043044289`, `693286680`, `-1323940314` and `301262990`. I also won't touch the skip checks such as `(changedFlags & 81) == 16` or the resource ids passed to `stringResource`, because changing any of them would shift slots or alter behaviour.

Edge cases:
- The row emission still has to go through the applier check and the `getInserting()` branch exactly as before, including the guarded write of the composite key hash, so that code stays as it is.
- The toggle lambda is still remembered once inside its replaceable group and passed to the clickable wrapper. The clickable row keeps the same flag value `7` and the trailing `false`, so its click semantics should carry over unchanged.
- The cancel button still uses `SizeKt.fillMaxWidth(companion, 1.0F)`. The dismiss button builds its modifier from the qualified companion the same way.

Other files, such as the attribute sections, segmented card and payment provider components, are being converted in the same way. I should still check the remaining Compose call sites in this file for leftover field-style `ComposeUiNode.Companion` or `$$INSTANCE` references, because missing one would keep the build broken. It's also worth checking whether any imports become unused once the short names go away.

For testing, the main guard is that the module compiles. Beyond that:
- An instrumented or screenshot test of each dialog variant should show the title appearing and disappearing without misaligning the message.
- Cancel should sit above confirm, and both should span the full width.
- Clicking anywhere on the checkbox row should flip the checkbox state.
- The dismiss button should call the latest `onDismissRequest` after recomposition with a new callback, which pins down the rebuilt-lambda behaviour.